When the bundled data.db cannot be copied out of the assets on first launch, the palette and wallpaper lookups crash with a null pointer instead of failing gracefully. Worse, if the copy breaks partway, a truncated database file stays on disk and every later launch tries to open it as if it were complete, so the app never recovers. The copy can also leave its streams open when it throws. The lookups should instead return empty results when the database is unavailable, and a failed copy should be retried on the next attempt instead of sticking.

openDatabase copies data.db from the assets into the app's database folder when the file does not exist yet, and on any exception it prints the stack trace and returns null. Its callers, the palette-by-id query, the paged palette query, and the two bzmodel queries by type, all call db.rawQuery straight away. A failed copy therefore turns into a NullPointerException in whichever lookup runs first. Inside the copy, out.close() and is.close() run only on the success path, so an exception during the read loop leaves both streams open.

The lasting problem is the partial file. The FileOutputStream has already created dbFile before the loop runs, so a mid-copy failure leaves a file behind. The existence check that guards the copy then passes on the next call, and the truncated file gets opened as the database. The copy is never retried. I need to delete dbFile in the catch block so that the next call sees no file and copies again. Before deleting, the streams have to be closed, so I'll move them into a try-with-resources header. The resources close before the catch runs, which means the delete happens after the output stream is released. It also removes the manual close calls and covers the leak.

For the callers I'm keeping the null return that the catch already uses, and documenting it, rather than throwing. Every caller builds an empty list before it opens the database, so returning that list right after a null check is the smallest change, and the screens probably already cope with empty results. A checked exception would ripple out to every call site, and those sites are probably elsewhere in the project and still need a look to see if anything else calls openDatabase directly. Only the assets copy produces null. An open failure on a file that already exists would still surface from whatever opens it later in openDatabase.

A test should make the assets open throw, or the write fail after some bytes, then check three things: each lookup returns an empty list and does not throw, no data.db is left in the database folder, and a later call with working assets copies the file and returns rows.